The shared damping helper class is named a0_2, and its two methods are named a and b. Every call site in the UI, combat and particle code gets harder to read because of this. The helper and its methods need descriptive names so readers can tell what each call does. Behaviour must not change.

In SlideWidget.update, the a0_2.b call takes a target, the current value, delta, a speed of 2 and a fallback. It moves centerY from its current value towards startY, and it moves the panel's alpha towards scale. The same helper is used in PositionSmoother, HomingMotion, DecayMotion, FlashUpdater, ParticleSystem, Lane and BaseListScreen. Some of those callers also use the three-argument-plus-value form, a0_2.a, which has no speed argument. From the call sites alone, nobody can tell what either method does. I am renaming the class to Easing, b to stepAtSpeed and a to step. I am not wrapping the class or adding aliases, because that would leave two names for one operation.

Only the names change here. The argument order and the constants stay the same, so behaviour is unchanged. Every import and every fully qualified reference has to be updated in the same change. That includes the android.support.v4.app.a0_2 uses in Lane and BaseListScreen. Otherwise the build breaks. A test should check that stepAtSpeed and step return the same values the old methods did for fixed inputs.